The home screen and the code around it use cryptic abbreviated names. The state that controls the genre filter bottom sheet is called `showCSheet`, and the callback that opens it is called `onOpenCSheet`. Nothing in either name says what the "C" sheet is, so a reader has to trace the code to find out that it is the filter sheet. We want these names, and the other abbreviations in the same area, to say plainly what they mean. The app should behave exactly as it does now. Only readability and future maintenance should improve.

In HomeScreen, a remembered `showCSheet` boolean does three jobs. It hides the glass bottom bar through `AnimatedVisibility(!showCSheet.value, ...)`, it gates the `ModalBottomSheet` that hosts `GenreFilterCardContent`, and it is reset to false both by the sheet's dismiss callback and by the close lambda passed into the genre card. The same state object goes to `HomeScreenBottomBarContent`, which sets it to true through its `onOpenCSheet` lambda and hands that lambda on to `GlassBottomNavigation`. There it is wired to the FilterList icon button. Since the button is the filter button and the sheet is the genre filter, `showFilterSheet` and `onOpenFilterSheet` are the honest names.

This is a rename only. The flag's type, its `remember` call, the visibility condition and the two reset paths all stay exactly as they are. Because the state is passed positionally into `HomeScreenBottomBarContent`, the constructor parameter, the lambda, the comment that mentions the flag, and the `GlassBottomNavigation` parameter can each be renamed without breaking any call site. I'm using the same pass to clear up nearby abbreviations: `SimpGlassCard` becomes `SimpleGlassCard` (it is also used by the FAB content), `textC` becomes `textColor` in AddEditScreen and its back icon, and `ui` becomes `onSave` in the save FAB. A project-wide search for the old identifiers is still needed to catch any remaining callers.

Nothing here changes behaviour, so no new test logic is needed. A successful build does not prove that every reference was updated. A UI check should still confirm that tapping the filter button opens the sheet and hides the bottom bar, and that both dismissing the sheet and the card's close action bring the bar back.